CommentActivity calls the fragment manager and the Blurry builder through single-letter method names such as a(), b() and c(). These names are unclear, and the real library APIs probably don't compile against them. The calls should use the libraries' real method names so the screen builds and the code is readable, with the same behaviour as before.

In CommentActivity, the fragment setup chains getSupportFragmentManager().a().b(R.id.contentView, …).c(). The blur in onLoadingComplete chains Blurry.with(mContext).a(20).b(18).a(titleBack). The neighbouring activities use the same chain with b() where they replace a fragment and a() where they add one. So this a().b().c() chain is probably beginTransaction().replace(...).commit(). The Blurry chain should map to radius(20).sampling(18).onto(titleBack), which keeps the radius of 20 and the sampling of 18. I'm renaming each call to the real API rather than adding wrappers, because the meaning is already fixed by the arguments and the call order.

The order has to stay the same. comment is assigned before the transaction because onGlobalLayout reads it, and the blur still runs only after the image has loaded. Other activities and the ViewBinding classes need the same renaming. A useful check is that the comment fragment ends up in R.id.contentView and that titleBack is blurred after loading.